Some names in the grid image view are misleading. The public paint field `borderPaint2` reads like a second border paint when it is set up as a general white, semi-transparent stroke paint. In the touch handler, a local called `fillRect` actually holds each grid item's `contentRect`. Please give these clearer names so the drawing and hit-testing code is easier to follow. Behaviour must stay exactly the same.

In `initPaints`, `borderPaint2` is configured with stroke width 1, text size 20, white colour, STROKE style and alpha 200. Nothing in that setup makes it a "second border" paint, so the numeric suffix hides its purpose. I'll call it `overlayPaint`, which says more about how it is used and doesn't suggest there is a first border paint to compare it with. In the touch loop, each iteration reads `gridItems.get(i).contentRect` into a variable named `fillRect` and passes it to `isPointInRect`. Renaming that variable to `contentRect` matches the field it comes from and the comment above the loop, which already talks about the content rect. I'll leave the loop logic alone: it still checks items in index order, posts progress 1005 with the index, and stops at the first hit.

Because `borderPaint2` is public, the rename could break callers. I still need to search the project for any other references, including any `onDraw` code in this class, and update all of them together. This is a pure rename, so there is nothing new for tests to cover. An existing touch test, if there is one, should still report the same index after the change, and the build should compile cleanly.